The shared session-expiry and response-error helpers no longer match how alerts and root-activity navigation are called elsewhere, so they don't build. When a session expires, the login screen should open as the new root, knowing it was reopened because the session ran out.

Right now processCommonResponseError shows its message through an extension-style context.showAlert(message = ...). processSessionExpired shows a toast and then calls context.startRootActivity with LoginV2Activity.newIntent(context, isNeedMoveMain = true). Elsewhere, LoginV2Activity already calls showAlert(this, msg) and startRootActivity(this, intent). So these helpers are probably plain functions that take the Context first, and this file is left on the old form. I will switch both call sites to that form rather than add extension wrappers, which would leave two styles for the same helper.

The login intent's flag is probably now isAfterSessionExpired, which says why the screen opens rather than where it goes next. I still need to check the other newIntent callers for the old name. The message choice stays as it is, with BMUResponseError using t.message!! and anything else falling back to defaultMessage, and so does the toast. A test should check that session expiry starts LoginV2Activity as the root with that flag set to true, and that a BMUResponseError's message reaches the alert.